The payment, recharge, time-selection and booking screens use cryptic local names such as si, m, cDate, hz and _temp. This makes the tag-to-index and date-difference logic hard to follow and easy to misread. Rename these variables descriptively, and keep the behaviour exactly the same.

In PaySuccessActivity's checkbox handler, the view's tag is parsed into a variable called si. The loop checks every box up to and including si, unchecks the rest, and sets level to si + 1. It then shows words.get(si). The comment already explains the tag as a zero-based checkbox index, but the name si says nothing. I'll call it index, which matches that comment and the wording I'm using in PayDetailActivity, RechargeActivity and SelectTimeActivity, where the same tag-parsing pattern appears. Keeping one name across all of them lets a reader recognise the pattern at once.

This is a pure rename inside one method. The comparison i <= index, the level arithmetic and the words lookup stay as they are, so behaviour can't change. A missing tag still throws from toString and a non-numeric tag still throws from parseInt, just as before. To confirm nothing shifted, a quick check is enough: tap each checkbox and verify which boxes are checked, the level value and the displayed word.